The language and shift settings screens show nothing useful: each one shows its title bar and back button over an empty-state message. Users need to pick and apply a display language from the language screen. They also need to see the shift summary and close the shift from the shift screen, which should then send them back to sign-in. Without this, both settings entries are dead ends.

Right now SettingsDetailScreens.Content picks only the title, either settings_language or settings_shift. It calls SettingsPage with nothing but that title and nav, so both routes render the frame and the nav_empty text. The class already holds what each body needs. The language variant carries settings and onLanguage, and the shift variant carries factory and onShiftClosed; each constructor passes null for the other variant's fields. SettingsPage is gaining an optional body parameter that replaces the empty state, and I'll pass the body there.

For language, I branch on settings being non-null and hand PosComposables.ApplyActionRow the view model and onLanguage. For shift, I obtain ShiftViewModel with viewModel(factory = factory!!) inside the composable. That way it is scoped to the back-stack entry and survives recomposition, and I don't build it by hand. Its body is ShiftSummaryContent, given an ActionChain over nav, onShiftClosed and 1, so the route is popped before returning to the sign-in gate. The !! assertions depend on the constructors always pairing the fields. That pairing is probably true, but it is worth checking. The hub and appearance screens use the remembered ComposableBlock pattern, but a plain lambda is simpler here. A test should close a shift with counted cash and land on sign-in, and applying a language should take effect.